Several service implementations wrap fastjson `parseObject` calls in explicit casts to the target BO type, even though the call already returns that type. The redundant casts add noise and draw IDE warnings. They should go, with behaviour left exactly the same.

In the retry service, each retry record's `getRequestParam()` string is parsed with `JSONObject.parseObject(..., SscExtBidFollowingProjectAuditCompletedCallBackAbilityReqBO.class)`, and the result is cast to that same class. The class-argument overload of fastjson's `parseObject` is generic and already returns the requested type, so the cast does nothing. The same pattern appears in the notice, operation-record and review-member ability services and in the XB circulation info service. That last one calls `JSON.parseObject`, which returns the same generic type.

I am simply dropping the cast at each site, not reworking the conversions, for example into bean copying. The comments around these calls say the JSON round trip, matching fields by property name, is deliberate. Since only the cast goes, compiled behaviour should be the same: the retry flag is still set and the error-log path is untouched. Compiling is the main check. Any existing tests on these services should still pass unchanged.